The timing values for the loading stripe in RenderHead are misnamed. The duration used to grow and shrink the stripe is called the "move" time, and the one used to slide it is called the "size" time. The names should match what each value drives, with no visible change to the animation.

Right now the cycle length is a bare `mul` of 1500 that divides the current time into cycles. On each new cycle, `lineLoad` grows its width to 3.0 and back to 0.0 using `timeMove` (0.24). A second animation, started on the same frame, flips `align` and `origin` to RIGHT using `timeSize` (0.48). So the names are backwards, and `mul` says nothing about being a cycle length in milliseconds. I'll rename `mul` to `cycleMillis`. I'll also swap which name holds which number, so `timeSize` is 0.24 and `timeMove` is 0.48, and point each animate call at the matching name.

I'm not swapping the values at the call sites, because that would change the timing. The point is to keep every duration exactly as it is and fix only the names. `timeStay` stays 0.1. Further down the second animation chain, probably below the part I'm editing, any later use of `timeMove` or `timeSize` needs a look so it keeps the value it had before. The check is that the stripe's grow, shrink and slide timings look the same as before.